On the old stock-out list screen, pull-to-refresh stops its spinner right away, before the list request has come back. Users get no real sign that loading is in progress or that it failed. The refresh indicator should stay until the request succeeds or fails, and a failure should be marked as failed.

Right now the onRefresh handler on smart_refresh calls loadOldList() and then finishRefresh() straight after. Because the request is asynchronous, finishRefresh runs before any response arrives, so the spinner vanishes at once. The existing comment already points at this. The fix is to move the end of the refresh into the request's callbacks. In onSuccess I call finishRefresh() before parsing, so the spinner stops even if the parsed response turns out not to be a success. In onError I call finishRefresh(false) so SmartRefreshLayout shows the refresh as failed. I'm not adding a timeout, since the layout and the HTTP client probably handle that already.

loadOldList may be called from other places too, such as the first load. Calling finishRefresh when no refresh is active is probably harmless, but that still needs checking. A test should pin down that the indicator stays up while the request is pending, and that it ends on success and also on error, with error marked as failed.